When the stickers sheet is opened while the device is offline and the connection comes back later, the sticker packs that then arrive page by page do not reliably get their own sticker grids. A pack's page can show a grid that is empty, missing, or belonging to another pack, and this gets worse once a second page of packs loads. Every pack that arrives after an offline start should show exactly its own stickers. Users who open the editor on a flaky connection should see the same sticker sheet as users who were online from the start.

Today BottomSheetStickers keeps two parallel lists: listStickersPacks, one entry per pager page, and listRecyclerView, the recycler views (or null slots) that attachAdapters lines up with those packs. When a page of packs arrives, the posted runnable hides the loader, appends the packs, re-adds the loader if more pages are expected, resizes the pager adapter, reattaches it, then calls attachAdapters and notifyAdapters. On an offline start only the default first pack is present, so later arrivals go down exactly this append path, possibly more than once.

The first cause is the padding in attachAdapters. When the first pack is the default one, it appends listStickersPacks.size minus one null slots on every call, regardless of how many entries listRecyclerView already has. After one page that may come out right, but on the next page it stacks another full run of nulls on top of the old ones, so indexes in listRecyclerView stop matching pager positions and grids land on the wrong pack or none. Padding should only fill from the current length of listRecyclerView up to the number of packs, so repeated calls leave it aligned. I prefer that to clearing and rebuilding the list on each page, because existing entries for pages already shown would be thrown away for no reason.

The second cause is notifyAdapters being given listStickersPacks.size after addAll as its start position. That points past the packs just added rather than at them, so the newly arrived range is probably never refreshed. Capturing the size before addAll and passing that as the start, with stickersPacks.size as the count, notifies exactly the new packs. The third issue is that listRecyclerView survives a reopening of the sheet while listStickersPacks is replaced; it needs resetting to an empty list at the same point, otherwise the growing-padding logic would start misaligned from stale views.

Edge cases I keep in mind: the loader entry is appended after the new packs and removed again on the next page, so the pager count includes it while more pages are expected; the last page must not re-add it. The default-pack check still gates padding, so the non-default path is untouched. I still need to look at how notifyAdapters uses its arguments against listRecyclerView to confirm the new start index matches its expectations.

In the test I first pull the sheet-opening setup into a shared openSheet helper taking the picked-sticker callback, so the existing server-pack test keeps working unchanged while a second test reuses it. The new test writes twelve packs into a temp directory for StubApiServer, points the client at it through the ServerSettings property, and clears the shadowed active network info before opening the sheet, so only one page exists. It then restores the network and sends a connectivity broadcast twice, waiting for the pager count to reach ten (default, eight packs, loader) and then thirteen (default plus twelve). The stub is stopped in a finally block.

What the test pins down is alignment across the page boundary: the last four packs have three stickers each and the rest one, so after moving to page nine and idling the main looper, the grids the pager holds around it must report item counts of one, three and three. If padding or notification were off, those counts would come out wrong or a grid would be missing.